The grade picker screen no longer builds against the reorganised core packages and the revised API callback contract. It needs to work with them again. Saving a grade should still close the page on success, and show the server's error or a fallback message before closing on failure.

Right now GradeSelectActivity imports BaseActivity, ApiCallback, UserManager and DegreeNames from the old core.app packages. Its save callback overrides onFailure(String) and onFailure(), and every outcome is posted with sendMessage. 4880 closes the page, and 4881 shows the error and then closes it. The shared classes now live under app.core, app.main and app.edu. The callback's message-carrying error method is onError(String), as the new kinship presenters already use. So the @Override on onFailure(String) no longer matches anything. I can't just drop the annotation, because then the server's message would probably never reach the user.

I'll repoint the four imports and rename the override to onError. I'll also post results through the base activity's handler-message helper, sendHandlerMessage. The activity keeps its own name for this, probably so it stays distinct from the presenters' sendMessage. The codes 4880 and 4881 and the fixed fallback text stay as they are. Any other activities that still use the old packages or onFailure(String) will need the same change. A test should pin down three cases: a successful save finishes the activity, a backend error shows its own text, and a transport failure shows the fallback.